Product edit screens report a deletion back to their caller by putting a bare literal 6 in the "operate" result extra, and some screens check a bare 1 for edit mode. These magic numbers are repeated across many fragments and easy to get wrong. They should use a shared, named meaning instead.

Right now AllocationProdEditFragment's delete confirmation builds an Intent with the product under "data" and puts the raw integer 6 under "operate", then sets RESULT_OK and finishes. The comment next to it explains what 6 means. Sibling fragments (internal pick, adjust cost, the stock in and stock out screens) also put a raw 6 under "operate", though the other stock in and other stock out screens put no "data", and the stock split and assembly screens compare getOperateType() with a bare 1 for edit mode. A named operate constant in the shared customlib Constants class gives one source of truth. That beats adding a per-fragment companion constant, because the calling activities read the same extra.

The delete constant has to keep the value 6, and the edit constant has to keep 1. Otherwise callers that probably still test the literal would silently stop recognizing deletes. I still need to check what Constants.Operate.DELETE and EDIT resolve to and look at the receiving onActivityResult code. Each fragment also needs the import. A test should confirm that the delete result still carries "operate" equal to 6 along with the product in "data".